Once a transport has run, starting it again never moves anything from the same source. Files the PC copies into the folder afterwards stay there and never reach the library. A later start should move whatever has arrived since the last run.

In FashionTransporter, the task adds the Source root to FashionTransport.MODULE$.pendingFiles before moving a pair. That collection lives on the singleton, so the root stays recorded after the move finishes. The duplicate check matches on the root, not on the entry pair, so every later TransportTask for the same Source finds the root and returns early. The record is meant only to stop two runs from moving the same thing at the same time, but nothing ever removes it. I'll remove the root after the move, once the toast is posted, by filtering pendingFiles with a small predicate that matches that root.

Keeping the record and keying it per pair would not fix this, because the entry would still linger forever. Clearing the whole collection would let a run that is still going overlap with a new one. I'm unsure whether an exception in the move could skip the removal, so that needs a look. I'll also rewrite the comments so they say the record lasts only while the move is in progress. For the test, I'll extend FashionTransportTest: after the first run, write a new file into the PC folder, reset the toast, start the transport again, wait for a toast, and check that c.wsdcf is in the library.